When an event's custom data holds a string, Event.getCustomData returns it with its JSON quotes still attached, so callers get "\"abc\"" instead of "abc". Primitive values should come back as their plain text, while nested objects and arrays should still come back as JSON text.

Right now getCustomData checks that customData exists and has the key, then returns customData.get(key).toString(). On a Gson JsonElement, toString serializes to JSON, so a string primitive comes back wrapped in quotes. Numbers and booleans look fine by accident. Callers that compare or display the value probably get the wrong result because of the quotes. The fix is to branch on the element type: if value.isJsonPrimitive(), return getAsString(), otherwise keep toString() so objects and arrays still come out as JSON. That needs an import of JsonElement. I'm not switching to getAsString() for every type, because that throws for JsonObject and for any JsonArray that does not hold exactly one element.

Edge cases: an explicit JSON null is a JsonNull, not a primitive, so it still returns the text "null". That behaviour doesn't change and is worth a look. Callers that strip quotes themselves probably need checking elsewhere. A test should pin down that a string value returns without quotes, a number returns as its digits, an object or array returns JSON text, and a missing key still falls through to the method's existing fallback.